Card-based operations fail when the card belongs to a phone. The asset service looks assets up by identity, and a phone's identity is its IMEI, not its card number. Today bindDevice answers "asset not found" (4) for a card that does exist, and the unbind and rebind paths look up the wrong asset or fail. The card status query also errors out on a card with no bound account when it should report an unknown card (2). Every path that takes a card number should find the right asset, and unbound cards should get a status code.

Right now every card-driven path hands cardInfo.getCardNo() or unDeviceBind.getCardNo() straight to assetService.exists or assetService.queryAssets. The asset service keys assets by identity. For a phone that identity is the IMEI, so passing the card number finds nothing. In bindDevice the result is a false 4. In the transaction bodies, queryAssets(...).get(0) on an empty list probably throws, or picks up the wrong asset. The card status query has a second, separate problem, which its existing comment already describes. When no account is joined to the card, activateStatus is missing and parseInt fails, so the call ends in the ServiceException rather than returning a code.

The mapping from card to identity already lives in t_account_asset, where c_card_no sits next to c_asset_identify. So I'll add one small private helper that reads c_asset_identify for a card number through umsDao.queryForStr. I'll call it everywhere a card number is currently passed to the asset service. One place for the translation is better than scattering the lookup, and it leaves the asset service's contract alone. The edge case is a card that has no row, or a blank identity. Those are cards with nothing bound, or assets whose identity really is the card number. For those the helper falls back to the card number itself, so today's behaviour stays the same for non-phone assets. The helper throws SQLException, and the call sites inside run() already declare it. I still need to check that bindDevice and the status query sit inside blocks that catch it.

For the status query, I'll check for an empty or null userInfo map before parseInt and return status 2. I'm choosing 2 rather than 7 because a card that maps to no account is effectively unknown, the same as a card the asset service doesn't recognise. The old comment that describes the failure gets replaced. The order of checks after that stays as it is: activation status 7 first, then asset existence, then the certificate statuses as codes 3 to 6.

Tests should cover these cases. A phone card with an IMEI stored in t_account_asset should make bindDevice pass the existence check and make the transaction operate on the IMEI-identified asset. A card with no t_account_asset row should still be looked up by its own number. The status query on an unbound card should return 2 without throwing. I should also look at whether other places outside these hunks pass card numbers to assetService, because they would need the same translation.